QualityGroupFilter exposes skinAnalyzePath and listener as public mutable properties, so callers can assign them directly instead of going through the filter's setters. Other camera filters keep this kind of state private. This one should match them, while callers still get named ways to set the listener and the mask path.

QualityGroupFilter has two plain public vars. One is skinAnalyzePath, which setSkinQualityMaskPath normally fills. The other is listener, which setSkinQualityListener fills. Any caller can write to them directly, which bypasses whatever the setters do, and for setSkinQualityMaskPath that may be more than a plain assignment. Other filters in the package, such as SkinAnalyzeFilter, SkinFilterConfig and CXRainbowFilter, are moving the same kind of state to private. I want this filter to follow.

Making both fields private removes the Kotlin-generated setListener and setSkinAnalyzePath accessors that callers may have relied on, including from Java. I add explicit setListener and setSkinAnalyzePath functions that delegate to the existing setters, so those call sites keep compiling and still go through the real logic. One difference: setListener takes a non-null SkinQualityListener, the same as setSkinQualityListener. Any caller that reads these fields or passes null still needs a look. A test should check that setSkinAnalyzePath behaves exactly like setSkinQualityMaskPath, and that setListener routes skin-quality callbacks to the listener it was given.